The list-item controller for "my published" listings is full of explicit casts on view lookups, both on the adapter holder's getView calls and on findViewById calls for the inflated applicant rows. The IDE and lint flag these casts as redundant, which adds warning noise and makes the binding code harder to read. I want the unnecessary casts gone so the file is clean under inspection, and nothing about how a listing item or its applicant rows look or behave should change.

Right now the controller binds a listing item through the adapter's holder. It fills the text fields, grabs the delete ImageView and the apply_person LinearLayout, and then loads up to three SimpleDraweeView images. After that it inflates an item_item_apply_person row for each applicant and looks up the avatar, sex icon, name, language, times, deposit and two buttons with findViewById. Every one of those lookups that is assigned to a typed local carries an explicit cast, such as (ImageView), (TextView) or (Button).

These casts are noise. findViewById has a generic return type on the SDK level the project builds against, so the compiler infers the target type from the declared local. holder.getView is used the same way and is probably declared generic as well. I'll still check its signature before relying on that, because if it returns plain View the casts are required and removing them won't compile. If both are generic, every cast on the right side of a typed assignment is redundant, and the inspections flag each one.

I'll remove the casts only where the result goes straight into a typed local: delete, applyPersonLL, image1 to image3 in the branches that load a URL, and all the applicant-row views (head, sex, name, language, end_time, yajin, enter_time, out_time, btn1, btn2). I'm leaving the three else-branch expressions alone, the ones that cast holder.getView to SimpleDraweeView and call setImageURI on it directly. There the lookup is the receiver of a method call, not an assignment, so nothing constrains the type variable. It would resolve to View, and setImageURI wouldn't be found. Those casts are needed. I could rewrite those branches to assign to a local first so the file looks uniform, but that restructures code for no gain. The goal is to drop redundant casts, not to reshape the branches.

Behaviour should be identical. With a generic return type the compiler still emits a checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point as before. The image conditions, the "null" string check, the null URI in the else branches, the gender test, the language loop and the button labels don't change. The inflate with a null parent doesn't change either, and the row still only gets its layout params when it is added to the container. The (String) null cast on setImageURI stays too, since it picks the String overload over the Uri one, and that is unrelated to view lookups.

Nothing else in the project needs to change for this. The one dependency is the compile SDK level that makes findViewById generic, plus the holder's getView being generic. Both probably already hold, since the build has to accept the new form, but a compile confirms it. Any imports for the view types stay in use because the locals are still declared with those types.

For verification, the main check is that the project compiles without the casts and the redundant-cast inspection is clean in this file. A quick UI check or an instrumentation test on one listing item should show the same output as before. A listing with zero, one and three image URLs should show the images in the same slots and leave the others empty. An applicant with gender "2" or "Female" should show the woman icon, and other applicants no icon. The text fields and both buttons should show the same values as before. None of these outcomes should differ from the current behaviour.